The picker builder that WebActivity uses to open the image and video pickers has single-letter method names. Calls read like `.l(...)`, `.n(3)`, `.t(9)`, `.G(2)`, `.h(REQUEST_PICK_MEDIA)`, so nobody can tell which call sets the mime type, grid columns, selection limit or mode, or which one launches the pick. Those core setters and the launch call should have descriptive names, and every call site should use them. This keeps picker setup readable and easier to review.

In WebActivity, openImagePicker and openVideoPicker build a PicturePicker chain. In that chain, l sets the mime type from b_2.q() or b_2.r(), n sets the grid column count, t sets the most items, G sets the selection mode, and h starts the pick with REQUEST_PICK_MEDIA. PictureSelectionModel is renaming these methods to mimeType, imageSpanCount, maxSelectNum, selectionMode and forResult. The old names will stop compiling, so this file has to follow. DataUtils needs the same treatment, plus minSelectNum in place of u. The launcher overload i becomes a second forResult. It can overload because it takes an ActivityResultLauncher rather than an int.

The other chained calls (P, A, B, g, o, l(false), w, p) stay as they are. This one is easy to get wrong: l(false) later in the chain is a different, boolean overload from l(int), so it must not be renamed with the mime-type call. I keep the arguments identical (3, 9, 2), so the behaviour should not change. A compile check across all callers is the real test. A picker test should confirm that mime type, span count, max select and selection mode still reach the served PictureSelector, and that onActivityResult still gets REQUEST_PICK_MEDIA.